The image analysis screen no longer builds against the current tracking view model and shared helpers. The tracking state exposes the selected date and time of day under a different property name, and the snackbar message helper is now called on the time-of-day value instead of taking it as an argument. The `Success` type checks are also rejected as written. This screen needs to compile again, and scanning, tracking, the success toast and the ingredient sheet should behave exactly as they do today. The barcode manual search tab needs the same fix.

Today `ImageAnalysisViewComposable` reads `timeOfDayState` from the tracking state and pulls `selectedDate` and `selectedTimeOfDay` from it. It builds toast text with `getSnackBarMessage(selectedTimeOfDay, context, SnackBarState.ResetSnackbar)` and uses a bare `is Success` check on both `justTrackedItem` and `selectedIngredient`. None of this matches the current APIs. The state property is now `updateTimeOfDay` and still carries `selectedDate` and `selectedTimeOfDay`. The message helper is now an extension on the time-of-day value. The bare `Success` check probably fails because `Success` is generic and its type argument cannot be inferred at these sites.

The fix is to bring the call sites into line rather than add aliases or wrappers on the view model side. I read `updateTimeOfDay` in place of `timeOfDayState` and call `selectedTimeOfDay.getSnackBarMessage(context, SnackBarState.ResetSnackbar)` in both toast sites. I check `is Success<*>`, since these branches only need to know whether the result succeeded, not what it holds. A star projection keeps the checks correct without naming a payload type. The conditions keep their meaning. The tracked-item effect still requires both `Success` and `isScannedFoodItem`, and it dispatches `ResetJustTrackedItem` before the callback and the toast. The ingredient effect still needs `Success`, a non-null `clickedScannedFood` and the detail flag before it opens the sheet.

`BarcodeManualSearchTab` breaks the same way, plus a few parameter renames that come with these API changes. Those are `toastType` on `showToast`, `analyticsService` and `screenName` on `screen`, `onDone` on the search field, and `titleTextAlign` and `titleText` on `TitleSmall`. I update them together so the module builds. Tests should confirm three things. A scanned `Success` fires the reset, then the callback with the selected date and time of day, then one success toast. A non-scanned or non-`Success` item does none of this. The ingredient sheet opens only when all three of its conditions hold.